Several names in the browser's menu and start-page code say something different from what the code does. The first bottom-menu cell's callback is called onNewWindow, but it adds a home shortcut. updateNoImage takes a show-images flag. The static accessors for the new-tab button and for icon-title editing are called getEditToggle and hideIconFilter. Rename them to match their behaviour, so readers stop tripping over them.

The first cell of BottomMenuPopup calls MenuActionListener.onNewWindow. Both implementations open a bookmark or shortcut dialog. MainActivity calls showBookmarkDialog with homeIconKind, and the BrowserFragment override is probably the same kind of thing, so the name should be onAddShortcut. ToolPopup.updateNoImage receives showImages, where true means images are on. There is even a comment apologising for the name, so I'll call it updateImages and drop that comment. In BrowserFragment, getEditToggle returns newTabButton, which EditClickListener treats as the start-sites button, so it becomes getStartSitesButton. hideIconFilter just forwards to editIconTitle, so the static wrapper takes that name. As an overload with a different parameter list, it can coexist with the instance method.

This is a pure rename with no behaviour change. The argument values, the index 1 used in setImages, and the performClick ordering stay exactly as they are. I'll choose renaming over adding aliases, so the old misleading names don't linger. That means every caller changes together: the MenuActionListener interface, both implementers, BottomMenuPopup's case 0, all three updateImages callers, the ToolPopup doc comment, and the EditClickListener call sites along with the comment there. Before finishing, I still need to check for any other MenuActionListener implementers or reflective references. A compile is the main check. A test could pin that menu cell 0 calls onAddShortcut, and that toggling images passes the new preference value to updateImages.